In the layer editor, tapping "Unlock" on the Pro lock banner does nothing, because the premium sheet is never shown. Unlock should open the premium upgrade sheet. Its "See all plans" action should close the sheet and hide the lock banner, so users can get to the upgrade flow.

Right now the unlock path in LayerEditorActivity builds the result listener that hides lockBanner, but it never creates or shows the dialog. The import, the dialog construction and the show call are all commented out while waiting for PremiumDialogFragment to compile. I can use app.premium.PremiumBottomSheet aliased as PremiumDialogFragment. That restores the three lines with little else to touch and keeps the existing listener registration on "premium_result". On the sheet side, the click handler on binding.h is empty, so "See all plans" does nothing. I will route it to SheetClickListener with case 1, which sends the result and then dismisses. That path calls AppHelpers.sendFragmentResult and a ym.Pair. I will switch it to androidx setFragmentResult with kotlin.Pair, which goes through the standard fragment result API the activity listens on.

The listener hides the banner whatever the bundle holds, so the exact payload doesn't matter to the activity. The result has to be sent before dismiss, while the sheet is still attached. A Robolectric test should force the banner visible and tap "Unlock". It should check that "Upgrade to Pro" appears and that a PremiumBottomSheet is in the fragment manager. After tapping "See all plans", the banner should be GONE and the sheet should be gone.